Several of the Android native extension's entry points still carry placeholder parameter names such as arg0, arg1, ags and y. These make the code harder to read and review. Every call method and helper should use descriptive, consistent names like context and args, with no change in behaviour.

In ShowNativePopup, call takes its argument array as arg1 and reads the title, message, positive button label and an optional button array from indices 0 to 3. The fourth entry is converted only when it is non-null and an FREArray. The name says nothing about what the array holds. The same placeholder naming runs through the other FREFunction implementations, DeviceExtension.createContext and the ExtensionUtils getters. InitHeadsetPlug even uses ags, which is probably a typo. So I am renaming the parameter to args here and matching the other classes to context/args, so the whole extension reads the same way.

This is purely a rename. Indices, the null and instanceof check, the casts and the conversion through FREUtils all stay the same. The name is local to the method, so callers are unaffected. The one thing to watch is that every use of arg1 inside this method is renamed; the compiler will flag any I miss. No new test is needed beyond confirming the build still compiles and the popup still reads its four arguments.